Several screens still lack common display plumbing. They need to colour text and buttons so they stay readable on whatever title-bar colour the app is configured with. They need to load remote pictures, optionally as circles with a placeholder. They also need to apply server-supplied strings for font size, colour, boldness and star scores. Today each screen would have to repeat this and handle bad values (malformed colours, empty scores, null URLs) on its own. I want one shared, forgiving set of helpers so pages look consistent and never crash on odd server data.

FunctionPublic already holds the colour logic. Its convertColor parses a colour string and, on IllegalArgumentException, falls back to "#" plus HQCHApplication.PERSIONCENTER_DEFAULT_COLOR. That fallback is the behaviour I want everywhere a server colour touches a view. So the new helpers live beside it, and setBackgroundColor and setTextColor both go through convertColor instead of calling Color.parseColor directly. The other option is a per-activity helper or a base activity method. That would split the fallback rule across places and break the static style callers already use with this class.

For readability on the configured bar colour, I need a single light-or-dark decision. isLightColor converts the string, then weights red, green and blue by 299, 587 and 114. It treats the colour as light when the sum exceeds 186000. setButtonBg picks a light-bar or dark-bar drawable from PERSIONCENTER_TOP_COLOR. It takes a Context it does not use yet, which keeps the call shape uniform. setTextColorFromRootView walks a view tree recursively and sets black or white on every TextView that is not a Button. The check for Button matters here, because Button is a TextView subclass. Without the exclusion, the loop would recolour buttons whose look comes from their drawable.

For images, setImageUrl optionally clips the view to an oval through ImgUtil.clipViewOval. It sets the placeholder only when defaultRes is non-zero. It starts a Picasso load only when StringUtil.isNotNull(url) holds, so an empty URL never reaches Picasso. The request is tagged with the context so a screen can pause or cancel its loads as a group. Picasso is already the loader in the new picture pager, so using it here keeps one image stack.

The server sends numeric values as strings, so those helpers need to be tolerant. setRating parses a float and catches any exception, which covers null, empty and non-numeric input, and shows zero stars. setTextSize applies the value as SP through str2int. I should confirm how that existing converter handles bad input, probably by returning 0. setTextStyle combines text, size, colour and boldness. Only the exact string "1" means bold; anything else, including null, is normal weight. getTextWidth measures a string at a given SP size with a fresh Paint and treats null text as empty. Callers can use it to decide layout before the view is drawn.

Other pieces move at the same time. The pull-to-refresh list now lives in PullDownListView4, and PullDownListView extends it while keeping its own foot-refresh interface. The photo pager is a new activity. The screens that gain these helpers need their hand-rolled colour and image code swapped for calls into FunctionPublic. Those call sites still need a look so nothing keeps parsing colours directly.

Tests should cover a few cases. isLightColor should return true for white, false for black, and behave correctly for colours just either side of the threshold. A malformed colour string should end up as the default colour rather than throwing. setRating should give 3.5 for "3.5" and zero for null or "abc". setTextColorFromRootView should recolour a TextView inside a nested layout and leave a Button alone. setTextStyle should bold only for "1". getTextWidth should return zero for null text.